The old-style pairing screen, PairOldActivity, is hard to read and maintain. Connection checks compare the service state against bare numbers 2 and 0, so a reader has to guess what each means. Several fields and locals have misspelled or cryptic names (conectAddrs, bolBroacastRegistred, runSSTop, macAdtr, getNd, useDiceOne, verticalXff). I want the screen's code to say what it means, in line with the other Bluetooth activities that use the same state values, so later fixes to pairing and reconnection are less error-prone. Pairing, scanning, blinking and layout should behave exactly as they do now.

Today PairOldActivity decides whether to register its GATT receiver by asking mBluetoothLeService.getState() whether it equals 2. It logs a "not connected" message when the state is 0, and it resets the state to 0 when the disconnect broadcast arrives. The item click handler also checks for 2 before calling disconnect(). Nothing in this class says what those numbers are. The comments have to explain them ("Only state 2 registers the GATT receiver"). CoverActivity and SettingActivity use the same 2 and 0 convention against the same service, so the meaning is shared but never named.

Android already names these values. BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.STATE_DISCONNECTED is 0, and the service's state already uses this scheme. Using those constants keeps every comparison and every setState call at the same integer, so the branches behave as before. I could add a private set of constants to this activity or to the service. That would add a second name for the same value, and each activity would need to agree on it. Using the platform constants in all the activities that touch this state keeps them consistent without new definitions, so the other activities need the same replacement and import.

The rest is naming. The static conectAddrs becomes connectAddress, keeping its static scope so the connected address still survives across instances until a GATT disconnect clears it. bolBroacastRegistred becomes receiverRegistered. It still guards every unregisterReceiver call and is still set only on the STATE_CONNECTED path in onServiceConnected. runSSTop becomes runStopScan, which is what it does after SCAN_PERIOD. macAdtr becomes macAddress, and it is still never reset here, so only the first scan result re-runs initialiseView. The database lookups named getNd become savedDevice. In the blink runnable, useDiceOne becomes blinkOn, and in the grid layout verticalXff becomes landscapeOffset. The grid's setY expression also carries a redundant outer float cast around a value that is already a float, and I drop it. The result is still 15% of the screen height plus the landscape offset.

Each rename has to cover every use, or the file will not compile. connectAddress appears in onCreate, the disconnect handler, the click handler, initialiseView, the resume path and the adapter's getView. runStopScan is tested alongside mHandler in several teardown paths before removeCallbacksAndMessages. receiverRegistered appears in three unregister sites. PairNewActivity has its own fields with the same old names (conectAddrs, bolBroacastRegistred, runSSTop), and I rename them the same way so the two pairing screens read alike. I probably need a full search to confirm no other code refers to any of these.

Some edge cases need a look. The landscape branch must still add 8% of the height only when width exceeds height. The tap on the already connected address must still do nothing. The disconnect path must still set STATE_DISCONNECTED before clearing connectAddress and emptying the list. I leave the debug println strings alone, since this is a readability pass and not a behaviour change.

A test should pin down a few things. When the service reports STATE_CONNECTED on bind, the receiver is registered exactly once and unregistered on back or teardown. When it reports STATE_DISCONNECTED, no unregister is attempted. A GATT disconnect broadcast sets the service state to STATE_DISCONNECTED and clears the stored address. The grid's Y position in portrait and landscape matches the 15% plus optional 8% rule.